Our logging facade in the app.log2 package is still called Logger2, and every caller imports and invokes it under that name. The "2" suffix is a leftover that tells readers nothing and makes new code inconsistent. The class should be known simply as Logger, and all callers (the remote-control socket manager, the websocket client, the MQTT service, the device list manager, the FAQ screen and the rest) should use that name. Nothing a user sees should change: the same messages, with the same masking of sensitive values, must still be logged at the same levels.

In RemoteControlManager, every log statement goes through app.log2.Logger2. connect logs the masked token URL at debug level. The URISyntaxException and IllegalArgumentException branches log at error level. startConnect's two failure branches log an error and then report result 2 to the callback. onSocketClosed and closeSocket log at info level, and the reconnect branch in onMessage logs at error level. sendRemoteCommand logs the masked command and logs the disconnected case before it files an ErrorReport. The logging itself is fine. The only problem is the class name, and it appears in the import and in each call.

What is needed is a straight rename of the facade to Logger, inside the same app.log2 package. The new name is the one callers must type, so it is part of the requirement itself. I am renaming at every call site and not keeping a thin Logger2 subclass or a delegating wrapper. A leftover alias would keep two names alive, and new code would keep picking the wrong one. The call sites are mechanical, so one clean sweep costs less than a deprecation period.

In this file I change the import and swap the class prefix on each call. The method names and arguments stay exactly as they are: debug, info and error, each taking the leading boolean, TAG and the varargs pieces. The AppUtils.maskSensitive wrapping on tokenUrl and command stays in place. None of the surrounding control flow changes. That covers the retry logic around MAX_RECONNECT_COUNT, the removeMessages calls, the callback results and the CrashLogger.reportEvent call with error code 988000006. Nothing in the connection behaviour depends on the logger's name.

The other callers use different entry points. RemoteWebSocket and FaqActivity call logInfo, logError and logWarn. DeviceListManager uses debugValues alongside debug and info, and MqttService uses info and error. The renamed class must therefore expose all of these methods under the same signatures, and I need to confirm that before I sweep the callers. Further files outside this group change too, so I will search the whole project for any remaining reference to Logger2, including static imports and fully qualified uses.

One edge case is name collisions. A file that already imports some other class called Logger, such as java.util.logging.Logger or a library logger, would now have two imports of the same simple name and would fail to compile. Each touched file still needs a look for that. Where it happens, one of the two has to be written fully qualified. Reflection or configuration that refers to the class by its string name would also break without any compile error. I doubt such references exist, but a text search for "Logger2" across resources and build files will settle it. CrashLogger lives in the same package and keeps its name.

For verification, the main check is that the project compiles with no remaining mention of Logger2. Beyond that, a test should pin down that behaviour is unchanged. One example: calling sendRemoteCommand with no client logs the "mWebSocketTv is null" error and returns without sending. Another: a failed connect still yields result 2 from the callback. A third: the sensitive arguments still reach the log only in masked form. If the log output can be captured, I would assert that the message text matches what it was before the rename.